Several screens, including the market container, import click-stream, refresh and lifecycle types from package paths that don't line up. Examples are `event.ClickEvent`, `viewclicks.ViewClicks`, `aiview.AiViewHelper`, and assorted `refresh`/`rxview` variants. These should be consolidated onto one set of packages so the module compiles against the shared binding, AI-helper and refresh libraries.

Right now MarketContainerFragment imports `ClickEvent` from `event`, `ViewClicks` from `viewclicks` and `AiViewHelper` from `aiview`. In `onSearchClick` it takes a `ClickEvent`, and the RxJava `Consumer` casts the emitted object to that type before calling it. Other screens are in the same state with slightly different package names (`rxview`, `clicks`, `viewclick`, `events`, `rxevent`), so each file points at its own spelling of the same helpers. The fix is to settle on one source. `ViewClicks` lives in `binding`, and its click stream emits `kotlin.Unit`, so the listener parameter and the cast both become `Unit`. `AiViewHelper` moves to `ai`.

I'm keeping the existing `Consumer` and cast and only changing the types, rather than rewriting the listener to a lambda. That keeps this a pure import and type migration. The risk is the cast: if `ViewClicks.clicks` emitted anything other than `Unit`, the `(Unit) obj` cast would throw `ClassCastException` at runtime instead of failing to compile, so I'll confirm the `binding` signature. The same swap has to happen in every file that subscribes with `NextObserver<ClickEvent>` or `ResponseObserver<ClickEvent>`.

Refresh and lifecycle imports need the same treatment. They move to the smartrefresh listener and API types and to rxlifecycle's `FragmentEvent`. In RecommendMainFragment that swaps `ReloadCapable` for `OnLoadMoreListener`, and in NoticeFragment it replaces `setOnLoadMoreListener_2`, so those classes probably need their callback methods checked.

For testing, I want a check that a throttled tap on the search icon still launches `SearchAllActivity` exactly once, plus a successful build of the whole module.